The test helpers misrepresent what they rely on. WaitSaved takes an AppData it never uses, since it only joins the last save thread. Restart waits for saves itself, which a real restart never does, so tests cannot show whether a fresh AppData reads stale data.

WaitSaved today takes an AppData argument but ignores it. It reads the static lastSave field of AppData by reflection and joins that thread. Callers pass data out of habit, which suggests the wait is tied to one instance when it is not. Restart gets the current instance, waits for its save, closes AppData, waits again and then gets a new instance. Those explicit joins stand in for an ordering that the app should guarantee on its own: a fresh AppData must read its file only once the pending save is written. With them in place, a test would pass even if that ordering were broken.

I drop the parameter and update every caller in MoreTest and StorageTest. Restart becomes just get, close and get again, with its comment saying the read happens after the save. The app side that makes this true still needs a look, probably in GetInstance or CloseAppData. The restart tests should fail whenever a fresh instance can read a half-written or stale file.